The Paragraph class, and the Section and Block classes alongside it, are full of local variables that copy a field or build a string and are then never read. They trigger unused-variable warnings, bury the real control flow among dozens of early returns, and make readers wonder whether a copy matters. Please strip out these dead locals so each method reads only what it uses. Nothing observable may change: the same fields get the same values, the same early returns happen, and the same NullPointerExceptions are still thrown where the comments say they are.

Across Paragraph there are locals like _width, __length, __indent, localHeight, __pageSize, _caption, _prefix, _height, wc, off and t. Each is assigned from a field or parameter and never read again. One, _footer, is built as footer + text and then dropped. Section and Block have the same pattern, such as len, __depth, __rows1, __pos, ___max, ___min and __total1, plus a small block in Section that copies body into _body1 and then only fills two more unused locals under a null check.

Removing them is safe because none of the right-hand sides has a side effect. Reading an int or String field cannot throw. String concatenation with a null operand yields "null" rather than throwing, so dropping footer + text cannot hide an exception. The Section block only assigns locals, so it can go as a whole. I use the narrow approach and delete just the dead statements. I leave the surrounding conditions alone, even the odd ones like count > count or limit > limit, because cleaning them up would be a separate behavior question. The guards and returns are not mine to touch here.

The edge cases that need care are the bodies that end up empty. In normalizeCaption, heading.equals(label) has to stay even though its block becomes empty, because the comment says equals throws NullPointerException when heading has not been set. The same goes for prefix.equals(heading) and label.equals(title). inspectTitle and measureCursor become empty methods, but I keep their signatures since callers may depend on them. I must not remove the similarly named locals that are still read. __indent feeds wordCount, _heading drives two returns, and __length is compared with indent. localWidth stays as it is, and I should check its uses separately rather than sweep it in.

A test should pin down that behavior does not change. For representative inputs, each touched method should leave identical field values afterwards, return early at the same points, and still throw NullPointerException when heading, prefix or label is null on the paths the comments describe. A compile without unused-local warnings in these classes confirms the cleanup is complete.